In the home banner slider's page setup, the banner currently being shown is held in a local variable named `pref`. That name suggests a preferences object, but the value is a `BannerPojo` taken from the banner list. Anyone reading the subscription-banner branch, the image loading, or the click handling has to stop and check what `pref` is. The same misleading name appears in other adapters that hold tickets. The variable should be renamed so it says what it holds, and the slider's behaviour must not change at all.

The method takes `bannersList.get(position)` and stores it in a local called `pref`. Everything after that reads from it. If `getBanner_name()` equals "AMC_BANNER", ignoring case, the AMC card is shown. Its heading and footer come from `getRawData()`, and both the card and the subscribe button open `SubscribePlusScreen` with the raw JSON passed as "rawData". For any other banner, the name is treated as an image URL: `.gif` files go through Glide and everything else through Picasso. The image click logs a Mixpanel event. It then either hands the raw data to `Dashboard.loadBannerSubServices`, when "banner_service" is empty, or searches the cached service list for a matching "service_id" and opens `ServicesList`. The only problem is the name: `pref` reads like a shared-preferences handle, which it is not. Neighbouring adapters use the same name for a `Ticketpojo`, so this is a naming habit rather than a one-off slip.

I'm renaming it to `banner`. That matches the type and the list it comes from, and it lines up with the comments, which already speak of "the banner". I considered renaming it to something more general like `item`, but that says less than `banner` does. I also considered pulling `getRawData()` into its own local, since it is called many times. That would be a real tidy-up, but it changes the shape of the code. I'd rather keep this to a pure rename that is easy to review. The lambdas capture the variable, so it still has to be effectively final. It is assigned only once, so a plain rename keeps that true.

Edge cases stay exactly as they are, because no expression changes except the identifier. A null banner name would still throw at `equalsIgnoreCase`. The `Dashboard` cast still assumes the pager is hosted in that activity. I'm deliberately not touching either one. I need to make sure no other `pref` identifier in this method or its lambdas is left behind or clashes with the new name. Nothing else in the class should need to change, but a quick search for `pref` in the file is worth doing.

In the ticket adapters, the same rename to `ticket` fits. In `OrderStatusAdapter`, the `taskID` parameter becomes `ticketId`, since it is sent as "ticket_id". There is no new behaviour to test. The useful check is that the build still compiles, and that an AMC banner, a gif banner, a plain image banner, and a banner with and without a service id behave the same as before.